Several test bases and test classes each keep their own copy of small helpers: reading a TextView's text, counting pull-to-refresh rows, and tapping a view then settling a frame. The copies drift apart and have to be rewritten for every new test. One shared set for all app tests is wanted.

MainScreenCase carries two click helpers that tap by view id or by view, call performClick, then settle so ButterKnife accepts the next tap. PayingTest has its own click(Activity, int) with the same body and a text(Activity, int). TaxiOrderTest reads text from a form View. SosTest and InvoiceTest each keep a private text(Activity, int), and InvoiceTest also has rows(PullToRefreshListView), which subtracts header and footer counts. They all extend AppTest, directly or through MainScreenCase and probably PayingTest, so the helpers belong there as protected statics. That is better than pulling one base up from another. The Activity form of text goes through the decor view so that it shares the View form's code.

With click gone from MainScreenCase, the View import is unused and goes too. The same holds for now-unused TextView and Activity imports in the subclasses. I still need to check that no subclass keeps a private method with the same signature, since that would clash with the inherited protected one. A clean compile and the existing click, text and row assertions passing unchanged are the check.